Several dialog fragments each carry their own copy of the override that hides the dialog title bar. This makes the behaviour easy to forget in new dialogs and easy to let drift. Every dialog built on the shared base dialog fragment should appear without a title bar by default, so only its custom layout shows.

Right now FiltersFragment, LostPasswordFragment and KeyboardSafeFieldDialogFragment each override onCreateDialog. Each calls super and then requestWindowFeature(Window.FEATURE_NO_TITLE) on the returned Dialog. The comment notes that the feature has to be requested before the dialog gets its content view, and onCreateDialog is the hook that guarantees this. All three already extend BaseDialogFragment, which so far only manages the presenter lifecycle. The natural fix is to move that single override into BaseDialogFragment and update its doc comment to say it hides the title bar.

I could add a flag or a separate mixin, but no subclass needs a title, so a plain default is simpler. Subclasses that want a title can still override onCreateDialog. Other BaseDialogFragment subclasses probably also pick up the change, and I should check whether any of them relied on showing a title.

After the move I drop the now-unused Dialog and Window imports in FiltersFragment and KeyboardSafeFieldDialogFragment. Bundle stays in FiltersFragment because onViewCreated still uses it. A test should confirm that a dialog built from a BaseDialogFragment subclass has no title feature and still shows its custom layout.